Several test classes each keep their own copy of the same helpers: opening a navigation drawer item, choosing a spinner position, and finding on-screen text. These copies differ slightly and are easy to let drift apart. The tests should share one definition of each step, available to every test class.

AccountGroupsTest has its own static drawer(MainActivity, int). It casts R.id.nav_view to a NavigationView, performs the menu item, then calls idle(). Another test class statically imports drawer from AccountGroupsTest. UserSteps has drawer, select and showsText of its own; drawer and select idle the main looper through shadowOf directly. ListJobsTest has private drawer and select, plus a shows helper that compares with equals on getText().toString() rather than contentEquals. Every class that extends AppTest needs these steps, so the right home is AppTest as protected static methods. A shared util class would also work, but AppTest already owns idle() and nextStartedActivity().

In this class, I delete drawer and the NavigationView import. The static import of AccountGroupsTest.drawer elsewhere must go, because the inherited method takes its place. UserSteps loses its copies. ListJobsTest's shows calls become showsText, whose contentEquals check accepts Spanned text. The existing drawer, sort and help tests should still pass unchanged.